Child pages built on the base media fragment cannot reach their parent page's listener. When a scene manager opens a child page, it has no way to hand over the parent's injector. Child pages need this to call back into their parent, so the base fragment should be able to hold one.

Today JdmmBaseFragment exposes a module resolved through ModuleManager using the "post_module_key" argument, plus hostActivity and the input media taken from arguments. Nothing on it refers to the parent page's listener, which is an app.registry.interfaces.ModuleInjector. A scene manager that creates a child fragment therefore cannot pass that listener along. I could put it into the arguments bundle, but an injector is a live object rather than parcelable data, so arguments are the wrong place. Instead I'm adding a nullable moduleInjector property plus a setInjector method the scene manager can call right after it constructs the child.

The value is nullable and defaults to null, so fragments opened without a parent keep working. One edge case is that the field is not restored after recreation, because it is not part of the saved state. Callers probably need to set it again, and the scene managers still need a look to see where they should call setInjector. A test should check that the injector is null by default and that setInjector stores the instance passed in, including null.